A roadbook (jalvenor) day has no screen of its own inside the canvas view. Its parking card, segments, stays and draft stops are laid out inline in the canvas body, and the generic article introduction is shown above them. The roadbook day should get its own day screen. That screen should keep each day's introduction mode across process death, be able to scroll its list to a requested segment, and react when a canvas edit step finishes.

Today CanvasDetailViewModel holds UI state for dialogs, such as linkResultState and tripCreateSource. It holds nothing the roadbook day screen could use to stay consistent across recompositions or process death. The canvas body keeps the introduction mode in a rememberSaveable keyed by dayId. That works for the shared header, but the roadbook screen is moving into its own composable, JalvenorStops.renderJalvenorContent, with a body that saves and restores scroll anchors. For that move I want the mode owned by the ViewModel. I'll keep it in a snapshot map keyed by dayId, so reads recompose, and set it through one function that also writes "introduction:$dayId" to savedState. A plain remembered state would lose the mode when the day screen leaves composition. The canvas body then skips its own introduction when canvas.isJalvenor(), so the roadbook screen is the only place it shows.

I also need a nullable scroll-request state for asking the list to scroll to a segment. I need a long counter too, bumped after an edit step runs and the refreshed canvas is set. It sits after setCanvas inside the try, so a CoreException leaves it unchanged, and the screen only follows steps that succeeded. Restoring the map from savedState when the ViewModel starts still needs a look. Tests should pin three things: setIntroductionMode updates both the map and the saved key, the counter rises once per successful step, and a failing step leaves the counter as it was.